When the app restarts with a chat already open, the chat partner's profile is not cached on the device. Blocking that partner from the chat then crashes the app. It should fail gracefully instead, showing the usual "拉黑失败，请重试" toast and leaving the partner unblocked. Separately, opening Gaode Maps with an address that contains spaces or special characters produces a broken link.

MsgHelper.getUserExtension gets the NimUserInfo from UserService.getUserInfo and then asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull before reading the extension. When the user's profile isn't stored locally, for example right after the app restarts with the chat still open, getUserInfo probably returns null and that assertion throws. I'll have the method return null when the user is missing. Callers already treat a missing extension as a failure, or I need to check that they do, so the blocking flow can show its existing "拉黑失败，请重试" toast. Fetching the profile remotely at this point would be heavier and is asynchronous, so returning null is the better fit. The test should start a chat, re-run App.onCreate to drop the cached profiles, try to block, and then check that the toast appears and that imBlocked() is false.

While I'm in this file I'll also fix openGaoDeMap. It puts address directly into the androidamap URI passed to Intent.getIntent. If the address has characters like &, #, spaces or Chinese text, the query string gets corrupted or the URI can't be parsed. Running the address through Uri.encode keeps it as a single poiname value.